The download helper in DownloadUtils does not build against the current APIs. The confirmation dialog's cancel button and display call use unclear single-letter builder methods, and the enqueue-failure fallback calls a package-name accessor that probably no longer matches BinderAppDelegate. It should compile and behave as before.

Right now the dialog code calls builder.b(R.string.Cancel, listener), whose listener just dismisses the dialog, and then builder.c(). From those arguments and that listener, these are the negative-button setter and the show call, but the names are unclear and probably do not resolve against the real AlertDialog builder. The FilesFragment variants are moving the same way, to names like AlertDialog, PopupMenu.OnMenuItemClickListener and AdapterDataObserver, so I use setNegativeButton and show, matching what the calls already do. In the IllegalArgumentException fallback, openAppSettings gets its package from BinderAppDelegate.getAppPackageName(). I switch that to getPackageName(), which I expect is the accessor BinderAppDelegate really offers. I still need to confirm that it returns the app's package and not something else.

The behaviour should stay the same. Cancel only dismisses the dialog, the dialog is still shown at the end, and a failed enqueue still opens app settings and returns false. The positive-button block above is unchanged here, but it is worth checking for other unclear builder calls. A test should check two things. A download the manager rejects must route to the settings screen for the app's own package with success false. The dialog must show a Cancel action that dismisses it.